The storage-root pager in the file explorer builds each page with argument keys the page no longer reads. Pages are now built on the shared file browser fragment, which expects its own keys and takes picker mode as a number, not a boolean. So pages open without a root, and changing the folder filter can fail. The class is also written against short aliases whose meaning is unclear, which makes it hard to maintain. Pages should get their root, extensions, filter flag and mode correctly, and the class should read as a normal AndroidX fragment.

The explorer currently extends s_2 and overrides R and T as its create and view hooks. Its pager adapter overrides a() for the page count and n() for page creation. Missing state is reported through u9.j_2.j, the view model comes from WebViewUtils.createViewModelLazy with t1_2 and FactoryProducer, and the tabs are wired with m6.i_2(...).a(). Each page is a FileBrowserFragment. Its arguments are the root path, the extension list, the filterDirs flag and a PICK_DIR boolean, under upper-case keys.

The page has changed underneath this. FileBrowserFragment is now a thin Kotlin subclass of file.browser.FileExplorerFragment. RecordCallback drives it through setFilterByExtensions, getRootDir and changeDirectory. That base class reads its own argument keys, and it takes the picker mode as an int, so the old keys are probably ignored. A page would then start with no root, and the filter observer in RecordCallback throws for an uninitialized rootDirPath. I'll pass the four values under the keys the base reads. The mode becomes 2 when pickDirectory is set and 1 otherwise. It is worth confirming in the base class that those are its expected values.

I could only fix the keys and leave the rest alone. But the page now uses the real Fragment API, and the adapter must extend the real FragmentStateAdapter, so the overrides need their real names, getItemCount and createFragment. Keeping the alias layer in one class while the neighbouring classes drop it would leave a mix nobody can follow. So I map each call to its named equivalent:
- Fragment, getArguments, requireContext, getChildFragmentManager and getLifecycle
- Intrinsics for the null checks and uninitialized-property throws
- CollectionsKt.throwIndexOverflow
- PreferenceManager, TabLayoutMediator.attach and TabLayout.Tab.setIcon

For the view model I construct ViewModelLazy directly over this fragment's own store and default factory. I think that matches what the old lazy did, but I should confirm the t1_2 variant really used this fragment's store. The child pages look it up through requireParentFragment().

Behaviour around the edges should stay as it is:
- Each page still captures filterDirs when it is created, so earlier pages keep the old value until the observer resets them.
- Calling getItemCount or createFragment before onCreateView has filled sdCardPaths still throws.
- With no incoming arguments at all, fileExtensions stays null, so creating a page throws too.
- In picker mode the checkbox is hidden and filtering is forced off. Otherwise the saved preference applies and defaults to true.
- Tab icons are set only when there is more than one root: the internal-storage icon on the first, the SD-card icon on the rest.

Other files move with this. FragmentFilterListener and RecordCallback switch to Intrinsics, and RecordCallback uses the page's new accessors and notifyDataSetChanged. The comment in FragmentFilterListener still names FileExplorerFragment.T, so it needs a look. Anything else that calls this class through R, T, a or n also needs checking.

A test should create pages through the adapter and check that each page's arguments hold the root for its position, the extension list, the current filter flag, and the mode int: 2 when picking a directory, 1 otherwise. It should also check that getItemCount equals the number of storage roots. A fragment-level test should confirm that the checkbox is hidden in picker mode and that filtering defaults to on when the preference was never set. Last, toggling the filter should relist each page from its root without the uninitialized-rootDirPath failure.